The view-binding classes look up views and resources by hard-coded integer IDs such as 2131297426. Any regeneration of the resource table that reassigns these numbers silently breaks the back-button click binding in PacksRechargeActivity. Bindings should follow the symbolic resource names instead.

PacksRechargeActivity_ViewBinding finds its single clicked view with findRequiredView and the literal 2131297426. It stores that view in onClickView and attaches a DebouncingOnClickListener that calls the activity's onClick. The number only means iv_back as long as the resource table assigns it that value. If IDs shift, the lookup either throws a required-view error or quietly binds some other view. The sibling bindings use the same literal for their back button, and there it maps to R.id.iv_back, so that is the reference to use here.

The fix is to import com.dornero.oms.mobile.R and pass R.id.iv_back. The local variable named view2131297426 can keep its name, since only the lookup matters. The same swap is needed in the other binding classes, including ResetCheckActivity, ReserveOrderActivity, OrderPaySuccedActivity and VideoListActivity, which cover IDs, drawables and strings. A test should inflate the activity and check that clicking the iv_back view reaches onClick.